Filtering the transfers list by date does not work. When the filter dialog returns date bounds, the transfers screen reads the dialog's answer with a plain Gson that cannot read the dates the way the dialog writes them, so a date range does not narrow the list. Users need to be able to filter transfers to a day or a range, and a test should guard this.

The transfers screen's fragment-result listener rebuilds the filter list from the "list" string with a bare GsonBuilder().create(). The filter models carry Joda DateTime fields (date1, date2), and the dialog probably serialises them through the project's JsonTypeAdapterFactory. A bare Gson does not read that shape back, so date filters either fail to parse or come back wrong. The fix is to register JsonTypeAdapterFactory for DateTime on the listener's Gson, which matches how the dialog writes the answer. I don't want a custom parser local to this screen, because the adapter already defines the format.

The existing test only sets a text filter on origin_name and encodes it with a plain Gson(). That path never touches DateTime, so it can't catch this bug. I'll rework it to set the "date" filter to FilterCompare.BETWEEN, with both bounds at 3 January 2024 at midnight. The answer gets encoded with a Gson carrying the same DateTime adapter, so it matches what the dialog sends. The test then waits for the list to show only transfer 2, and keeps the existing delete-from-menu part. The single-day case, where date1 equals date2, is worth pinning because it checks that the bound on the last day is inclusive. Other screens that read filter dialog results the same way probably have the same problem and still need a look.